Every view lookup in the dialogs, activities, adapters and bindings goes through `u5db_2.ג`. That class name and method name say nothing about what the call does, and the method name isn't even ASCII. Code that uses it is hard to read, search and review. The helper should have a descriptive name that states its job.

Right now `requireView` in SignInSuccessDialog calls `u5db_2.ג(parent, id)` and throws an exception naming the resource if the result is null. Many binding-style classes use the same call and the same null check with a `missingId` fallback, for example SectionTitleBinding, NorsaRenBinding, the settings, obtain and list activities, and TabClassifyAdapter. The call plainly finds a child view by ID, but neither name says so, and a non-ASCII method identifier is awkward to type and to grep. I'll rename the class to `AppHelpers` and the method to `findChildViewById`, keeping it in `androidx.appcompat.widget`. I prefer this to inlining `parent.findViewById(id)` at each call site, because I'm not certain the helper matches that exactly. Its body still needs a look, and a rename leaves behaviour unchanged.

Every import and every fully qualified reference has to move together, or compilation breaks. That includes sites that spell out `androidx.appcompat.widget.u5db_2` without an import. The casts, null checks and error messages stay as they are. A project-wide search for `u5db_2` should come back empty afterwards. A test should show that a missing ID still raises the exception naming the resource, and that a present view is still returned.